The generated GraphQL mutation classes, CheckInOutMutation among them, are written against a set of helper types imported from a package named `unnamed`. These do not line up with the Apollo runtime and okio that the app actually uses for GraphQL. The classes should build on and run against the real Apollo API and okio types, with the same behaviour: the same query text, variables, request body and response parsing. Until then these mutations cannot be sent through the normal Apollo client, so check-in/out and the unlike actions cannot work.

Right now CheckInOutMutation imports everything from `unnamed`. The name is unclear, and none of it matches the Apollo client the project uses. QUERY_DOCUMENT goes through `AppUtils.collapseWhitespace`. `composeRequestBody` delegates to `Preconditions2.compose` with a `RequestOptions2`, and parsing goes through `BuildChecker.parse` into an `ApolloResponse`. `Variables` extends `Operation.OperationVariables`, and `Data` implements `Operation.OperationData`. The mutations that sit beside it, UnlikeAlbumMutation and UnlikeMediaFileMutation, have the same dependency, so this is one migration across all of them rather than a fix in one file.

The fix is to point every reference at the Apollo API and okio. `Buffer`, `BufferedSource` and `ByteString` come from okio. The query text goes through `QueryDocumentMinifier.minify`. Parsing uses `SimpleOperationResponseParser.parse` and returns `Response`. Body composition uses `OperationRequestBodyComposer.compose`, and options become `ScalarTypeAdapters`, with `ScalarTypeAdapters.DEFAULT` as the default. Null checks move to `Utils.checkNotNull`. The marshaller type becomes `InputFieldMarshaller`, and the nested interfaces become `Operation.Variables` and `Operation.Data`. I could instead write shim classes under `unnamed` that delegate to Apollo. That would leave a second, parallel API to maintain and would hide which runtime these classes depend on, so I am migrating the call sites directly. I am keeping the class structure and its explanatory comments. Some parameter names, such as `requestOptions2`, stay as they are even though the type changes.

The main trap is argument order. `Preconditions2.compose(this, options, persist, loose)` takes the options second, but `compose` on `OperationRequestBodyComposer` takes `(this, persist, loose, adapters)`. All three overloads must be reordered. The defaults of false for persisting and true for the loose HTTP method must stay as they are. If the two booleans are swapped, the code still compiles but sends the wrong kind of request.

The response-field table needs care as well. Apollo's `UnmodifiableMapBuilder` exposes `put` directly, so the `.map.put` accesses become `.put`. The argument maps keep the same keys: "kind" is "Variable", and "variableName" matches the `$groupCheckin` and `$qrPayload` names in the document. `forObjectField` has no direct equivalent. `ResponseField.forObject` takes an explicit optional flag, and I pass true, which treats `checkInOut` as nullable. The Data mapper and constructor should probably be checked to confirm they already handle a null `checkInOut`. The scalar fields `__typename`, `status` and `message` become `forString` and keep their optional flags: false for `__typename`, true for the other two. This matches the constructor, which rejects a null `__typename` and accepts null status and message.

Outside this file, the other mutations need the same treatment. Some of them still use helper types such as `ArgumentMap`, `FieldArgumentBuilder`, `ChainedFieldBuilder` and `StringHelper`, and each of those has to be mapped to an Apollo equivalent. The build configuration probably also needs a look to make sure the Apollo API and okio artifacts are on the compile classpath for this module.

Tests should pin down several things. QUERY_DOCUMENT should minify to the expected single-line form. The variables marshaller should write `groupCheckin` as a nested object and `qrPayload` as a string. `composeRequestBody()` should produce a body carrying the operation name, query and variables, with the same flag defaults as before. Parsing a sample JSON response, through both the `BufferedSource` and `ByteString` overloads, should yield a `Data` with the expected status and message, including a null `checkInOut`. `build()` should still throw when either required variable is null.